The open-channel check in the body decoder casts its incoming argument to OutgoingContent, but all it needs to know is whether that argument is non-null. Any other value could fail with a ClassCastException. It should accept any argument, and the misleading state names around it should be cleaned up.

ChannelOpenCheck is a SuspendLambda typed as Function2<Object, Object, Object>. Its invoke casts the argument to io.ktor.http.content.OutgoingContent before passing it to create. Yet invokeSuspend only returns whether this.result is non-null. The cast adds nothing, and it ties the lambda to one payload type. That matters if the check runs on what an extension hands back while BodyDecoder is decoding. I pass the argument through uncast instead of widening the cast, since nothing reads it as OutgoingContent. I still need to confirm that create takes an Object parameter. The CoroutineSingletons local in invokeSuspend is never read, so it and its import go, here and in ChannelClosedCheck.

In the same pass I rename misleading continuation fields. ChannelContinuation.text becomes typeOrSerializer, because it holds a TypeInfo and then a KSerializer. In DecodeContinuation, encoder becomes typeInfo and format becomes contentType, and BodyDecoder's uses and the resume comment follow. A test should confirm the check returns true for a non-null argument of a non-OutgoingContent type and false for null.